In `initBottomView` of `OrderTypeFragment`, the three order-status fragments are held in locals named `fragment1`, `fragment2` and `fragment3`. The names say nothing about which status each one holds. The locals should carry descriptive names so the setup reads clearly, with no change in behaviour.

`initBottomView` builds `mFragments` as a new list and adds three fragments in a fixed order. An `OrderToBeCompletedFragment` is built with `orderType` and "ORDER_TO_BE_COMPLETE", an `OrderToBeSettledFragment` with "ORDER_TO_BE_SETTLED", and an `OrderCompletedFragment` with "ORDER_COMPLETED". Each sits in a numbered local. The numbers only echo the position in the list, and a reader has to look at the type to know which status is meant. I'll name each local after its status: `toBeCompletedFragment`, `toBeSettledFragment`, `completedFragment`.

This is a pure rename of method-local variables. Nothing outside `initBottomView` can refer to them, so no other code needs to change. The constructor arguments and the insertion order into `mFragments` stay exactly as they are, and any tab or pager code that indexes by position keeps working. A test would only need to confirm that `mFragments` still holds the same three types in the same order.